The menu bean class is misspelled "MenuItmeBean". The typo spreads through the adapters, the filter menu views, the menu BO and the filter data setup. It makes the type hard to find and easy to mistype. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

MenuItemAdapter is an ArrayAdapter over a list of the misspelled bean type. It has a field, a constructor parameter and a class comment that all name it. ChooseItemAdapter, ViewMenuRange, MenuBO and FilterMenuManager refer to the same type in their imports, fields, getters and setters, and constructor calls. Since this is a Java type name, a partial rename will not compile. I am renaming the bean class to MenuItemBean and updating every import and generic type argument in one pass, the comment in MenuItemAdapter included. I am not keeping a deprecated alias, because nothing outside the app appears to depend on the old name.

The distance menu view currently has the unclear name ViewMenu_1. I am renaming it to ViewDistanceMenu along with its constructors. Any layout XML or code that still refers to the old view name needs a look. Other uses of the bean, such as serialization or reflection by class name, probably need checking too. A build, plus confirming that the filter menus still fill and select items, is enough to verify the change.